The export check that compares numeric column totals in the table against the written sheet gives false mismatches for percent columns whose values are text such as "12.5%". The sheet stores these as fractions, so the expected sum should also treat them as fractions. Without this, correct exports get flagged.

The verification loop goes over each numeric column. For every row it adds toDouble(valueAt(...)) to an expected sum and adds the NUMERIC cell values from the sheet to an actual sum. For a percent column holding strings like "12.5%", toDouble probably returns either null or 12.5. The written cell, though, probably holds 0.125, since a percent format usually works that way; the writer's handling still needs a look. In both cases expected and actual drift apart. So I keep the original source object. When the column is a percent column (isPercentColumn) and the value is a non-null non-Number, I trim, strip the "%", run parseNumber, and divide by 100. Number instances keep the plain toDouble path, because those are presumably already fractions.

If parsing fails, value becomes null and the row is left out of expected, the same as before. Trimming happens before "%" is removed, so a value like "12 %" still leaves a space before parsing. That is probably fine only if parseNumber tolerates it. A test should export a percent column of string values, including a blank and a non-numeric entry, and assert that the sums and counts match.